The discover "others" page takes a one-shot AMap location fix. Today the location client is only stopped once a fix arrives and is never released, and nothing cleans it up if the page is torn down first. That leaks the client. It should be released in both cases.

Right now takeLocation builds an AMapLocationClient from getActivity() and stores it in mLocationClient. The listener calls stopLocation() once a result comes back. Stopping is not the same as destroying, so the client and its tie to the activity stay alive after the single fix it was made for. If the fragment goes away before any callback fires, nothing stops or releases the client at all, and the callback may later run against a dead page.

I'll call onDestroy() on the client right after stopLocation() in the callback. I'll also override the fragment's onDestroy to release the client when it is non-null. That covers both orders: fix first, or page first. Clearing the field after release would probably be neater, and leaving it set depends on the SDK tolerating a second onDestroy call when both paths run, and that still needs a look. A test should pin down that leaving the page before a fix arrives releases the client, and that a normal fix still fills the city.